The navigation helper on `Navigator2` is called under different names depending on where you look. This file calls `navigateTo`, while other callers use a one-letter `b`, and up/back handling goes through `c` or `handleBack`. That makes route navigation hard to follow and hard to search for. I want every route push in `SwitchActionTask` to go through one consistently named entry point on `Navigator2`, matching the rest of the app, with no change in which routes are opened.

Right now `SwitchActionTask` pushes routes with `Navigator2.navigateTo(controller, route)`. That happens in four places. One is the artist items route, "artist/…/items?browseId=…?params=…", where a null params becomes the text "null". The other three build "album/" plus the browseId in two branches, and "online_playlist/" plus the id with its leading "VL" removed. Meanwhile other callers of the same helper use `Navigator2.b`, and the up/back actions are `c` and `handleBack`. The same operation has unclear or inconsistent names in different places. That is the whole problem; the routes themselves are fine.

I'm settling on `Navigator2.navigate(controller, route)` as the single name. It mirrors the framework's own `navigate` vocabulary. It also fits the companion renames: `navigateUp` for the up action, and `popBackStack` for the back-callback branch in `CallbackAdapter2`. I'm not adding a second wrapper or keeping `navigateTo` as an alias. An alias would just keep two names alive. The artist path through `LazyListHelper.navigateWithPrefix` stays as it is, because that is a separate helper.

Strings must be built exactly as before. That includes the "null" text for missing params and the "VL" stripping, so the `StringUtils.removePrefix` call and the `StringBuilder` assembly stay untouched. Any other callers of the old names across the project still need a look so nothing is left pointing at `navigateTo` or `b`. The `DialogNavigator.navigate` override also gains a `navigatorExtras` parameter, and I need to check that it still compiles against the base signature. A test should pin down the exact route strings for the album, artist-items and online_playlist cases, including a null params value and a "VL"-prefixed id.